Synchronizing a schema that contains stored functions fails today. Every routine is recreated as a procedure and dropped with a procedure statement, so functions either fail to create or are never dropped and recreated. Routine comments that contain an apostrophe, such as "Owner's total", also break the generated statement. Functions should round-trip with their parameters and return type, and quoted comments should survive. That way a reference database with both procedures and functions can be synchronized onto a target without errors.

Right now Routine's SQL definition hard-codes "CREATE PROCEDURE" and the drop hard-codes "DROP PROCEDURE IF EXISTS". It maps every parameter through RoutineParameter::getSQLDefinition, which probably carries an IN/OUT/INOUT mode. A function needs three things the current code cannot give it. The keyword must be FUNCTION. Its parameters must have no mode. The return type goes in a RETURNS clause after the parameter list. The return type comes through as the parameter with no name, so today it would be emitted as a bogus entry in the list. The comment is also appended raw, so a single quote ends the literal early.

I'll use getType() for both the CREATE and DROP keywords rather than branching on a boolean, since the type already holds PROCEDURE or FUNCTION. I still need an isFunction check, compared case-insensitively, to choose the parameter rendering. For functions each named parameter becomes `name` type, and procedures keep getSQLDefinition. Nameless parameters are filtered out of the list and each one emits a RETURNS line before DETERMINISTIC. For a procedure there should be no such parameter, so nothing extra appears. The comment goes through DataType.escapeLiteral, the same helper Table and Column now use.

Tests should pin down a function in the shop fixture being created on an empty target. They should also cover an existing function with a different body being dropped and recreated, and the synchronized routine names including both routines. A comment with an apostrophe on the procedure needs to come through too. The test's body lookup must filter by routine name now that there are two routines.